The like and favourite toggle checks are written twice. The video screen test keeps a private helper that is tied to video "1", and the home feed test spells the same assertions out by hand, less completely. Both screens should be checked the same way, so the shared test base needs one assertion for a tap that toggles a row.

VideoActivityTest has a private tap helper. It clicks an icon, settles, and then checks that the icon is GONE, that its counterpart is VISIBLE, and that the count TextView and the server's count both match. It always asks serverCount for video "1". HomeFragmentTest repeats the same steps inline for its video id, and it does not always check that the tapped icon went GONE. So the two screens are checked unevenly.

I'll move the helper into BackendTest as a protected static method and give it a videoId parameter. It will read the TextView directly, because the `text` helper is local to each test class. That means BackendTest needs the View and TextView imports. Then the video test passes "1" and the home test passes page() and its id. The assertion should pin down all four effects for each toggle, in both directions. The DialogCallback null-check edits are separate and probably need their own look.